The theme constants in pl.lanrator.ui.theme (colors such as gray59 and white, and caption text styles) are being renamed to PascalCase, so call sites that import the old lowercase names break. The CouponLimitInfo composable and other screens must compile against the renamed theme without visual changes.

This file imports gray59, styleCaptionRegularClean, styleCaptionSemiBoldClean and white from pl.lanrator.ui.theme and uses them in CouponLimitInfo. The theme package is moving to PascalCase names for its top-level values (Gray59, White, StyleCaptionRegularClean and so on), probably to follow Compose naming rules. After that rename, these lowercase imports no longer resolve. I could rewrite every usage in the body to the new names, but many screens touch these constants. Importing each new name with an alias back to the old lowercase identifier keeps the body untouched and the change small and mechanical. It is the same approach taken in PromotionsModalKucInformation, InboxItem, News and the complaint screens.

Edge cases: an alias must match the old spelling exactly, or some references will still fail to resolve. Where a file also imports a helper that was not renamed, such as color, that import stays as it is. Any remaining lowercase theme imports elsewhere still need a look. Nothing changes at runtime, so compiling the module, plus any screenshot tests that exist, is enough to confirm the renamed values keep the same colors and styles.